The virtual card camera binding class no longer compiles against the current data-binding base class and state type. Its field-change callback signature no longer matches, and the light-button visibility is read the wrong way. Make the binding build and keep its behavior unchanged.

VirtualCardFragmentSimpleCameraBinding4 overrides onFieldChange with the parameters in the order localFieldId, fieldId, obj. The base class it extends probably declares them as localFieldId, obj, fieldId, so the override does not match and the build fails. The bind logic also calls isLightButtonVisible() as a function. Every other flag on the same state object is read as a property (hasShutterEnabled, isBackSide, isFrontSide, isSideSwitchable), so the state class probably exposes it as a property now too, and the call no longer resolves.

The fix is to reorder the override's parameters to match the base class and to read isLightButtonVisible as a property. I won't add an overload or an adapter. onFieldChange still returns false, so no field observation changes. I still need to check the base class signature and the state class, and look for other bindings in the project that make the same call. A compile check plus a test that the light button's visibility follows the state flag should be enough.